The H5 bridge handler still logs through the old h5container logger, while the rest of the app is moving to a single shared app logger. JS-bridge failures and debug traces from the web container therefore land in a different sink, which makes them hard to correlate with the rest of the app's logs and keeps the old logger around as a dependency. All logging in this handler should go through the shared app logger. The levels should match what each call means today: caught errors as errors with their throwable, and debug traces as debug. Bridge behaviour itself must not change.

GlobalH5Handler registers a set of JS bridge handlers: the jsVersion response, atom info, NativeShowToast, JSEncryptUrl, JSTrace, JSGetStoreKey and JSNeedStoreKey. Each one is wrapped twice. There is an inner try/catch around the response work and an outer try/catch around the registration, and both catch Throwable and call Logger.logError(e, ""). A few places emit debug traces with Logger.log or Logger.logWithTag, always inside AppConfig.DEBUG checks: the atom-info dump, the URL before and after encryptUrl, and the JSTrace message. Two native-to-JS calls log the returned data with Logger.log(data.toString()) whenever it is not null.

The need is consolidation. The project now has one static, process-wide logger, AppLog, in com.galleza.soulmatch. Other call sites are being moved to it from their own facades: the push dispatchers move off LogUtils, IdentityValidator moves off ConnLog, and CommonH5Handler moves off this same Logger. If this file stays on com.quavatro.ingkee.logger.Logger, H5 errors keep going to a separate sink, and the old logger cannot be dropped.

I'll use a direct one-to-one mapping that keeps each call's level and arguments. Logger.logError(e, "") becomes AppLog.errorWithThrowable(e, ""), which keeps the throwable attached so stack traces survive. Logger.log becomes AppLog.debug, and Logger.logWithTag becomes AppLog.debugWithTag with the same tag string, "devuserJSGetAtomInfo". The code suggests an alternative: a small private helper in the handler to absorb the repeated catch blocks. I'd rather not do that here. It would change the shape of every handler while the goal is only to swap the sink, and CommonH5Handler is getting the same mechanical treatment, so the two files stay parallel. The AppConfig.DEBUG guards stay exactly where they are, so the URL and atom-info traces still appear only in debug builds. The data != null checks on the native callbacks also stay.

There are a few edge cases. AppLog falls back to logcat under the "BadIKLog" tag until init has opened Xlog, and it drops params there. Any H5 bridge call that fires before init will still show up, just in logcat instead of the Xlog file. The ConnLog migration passes "%s: %s" with arguments, which suggests errorWithThrowable, and probably debug, treat the message as a format string. JSTrace forwards an arbitrary message from the page straight into AppLog.debug. I still need to check how AppLog handles a message that contains a percent sign but has no arguments, so a page string cannot break the log call. The empty "" message on errors is carried over as is, since the throwable carries the real information.

Beyond this file, the import of com.quavatro.ingkee.logger.Logger is replaced by com.galleza.soulmatch.AppLog. The module that holds GlobalH5Handler has to be able to see that class, so the build dependency needs a look. Any remaining uses of the old Logger in the H5 code also need checking before the old logger can be retired.

A test should check that each registered handler still calls its callback with the same JSON fields. It should check that a Throwable thrown inside a handler is still caught and not propagated, and that it is reported through AppLog's error path with the exception attached. It should also check that the debug traces are emitted only when AppConfig.DEBUG is true. A grep confirming that this file no longer refers to the old Logger is a cheap guard as well.